In the SDK auth flow, after the user lands on the account-found screen, or after a sign-up attempt comes back with an error, the form stays locked. Later submissions are ignored until the screen is recreated. The user should be able to retry or continue right away.

SdkAuthViewModel guards submissions with an `inFlight` flag, probably an AtomicBoolean set when a request starts. Two paths return early without clearing it. The first is the branch that emits `Event.NavigateTo(AuthFlow.ACCOUNT_FOUND)` and stores `KEY_STATE_AUTH_FLOW` in the SavedStateHandle before `return`. The second is the branch where `state?.error` is non-null and the account-exists dialog is prepared. Because the flag stays true on both paths, the next tap is dropped. I clear the flag with `inFlight.set(false)` on each path itself, right before the return and at the top of the error branch. I do this instead of restructuring into a try/finally because these paths navigate or show a dialog, and the flag should drop before the user can act again.

I still need to check that the other exits already release the flag and that nothing reads it after navigation expecting it to stay true. Tests should cover both cases. After the ACCOUNT_FOUND navigation, a second submit should go through. After an error response, a retry should trigger a new request instead of being ignored.